The phone number validator, like many other validators and mappers, checks for blank input and strips spaces through the project's own StringUtils2 helper. Its methods have unclear, inconsistent names (isBlank, s, hasText). We want every one of these checks to use the standard Kotlin string functions, with no change in behaviour.

Today PhoneNumberValidator.isValid rejects the input when StringUtils2.isBlank says it is blank. Otherwise it removes spaces with StringUtils2.replace and passes the result to isGlobalPhoneNumber. That replace call carries two extra trailing arguments, 4 and null, whose purpose is unclear. I will switch to StringsKt.isBlank and StringsKt.replace, passing ignoreCase as false explicitly. The case flag does not matter for a single space anyway.

The same swap goes into the email, password, text-length and typing-exercise code, and the other callers. The hasText call in FriendRepository2 becomes a direct isBlank check with the negation flipped. Once no callers remain, StringUtils2 can probably be retired, but that still needs a look.

Edge cases: only plain spaces are stripped, not tabs, and whitespace-only input is still rejected up front. A test should pin down three things: blank and whitespace-only strings are invalid, a spaced global number is valid, and an unspaced valid number is unaffected.